When editing a group and picking a new photo from the gallery, a large camera image can exhaust the app's memory, and the screen may crash. The photo is currently loaded at full size only to be shown in a small preview. Picking a big photo should just show it, without running out of memory. The path lookup for the picked image should also close its database cursor after use rather than leaving it open.

Right now, when EditarGrupo gets a result from the gallery, it resolves the path with getPath, then calls BitmapFactory.decodeFile(imagepath). That call's result is thrown away, so the decode is pure wasted work. It then decodes the file again through Drawable.createFromPath for the preview. Both decodes load the full-resolution image, and a large photo can fill the heap. I plan to read the bounds first with inJustDecodeBounds, then set inSampleSize to the larger side divided by 1024, never less than 1, and decode once into setImageBitmap. The Drawable import is then no longer used. I'm doing the same in NovoGrupo so the two screens stay consistent. The integer division keeps up to nearly 2048 pixels a side, not 1024. The decoder rounds inSampleSize down to a power of two, which is acceptable. Parametros.image_grupo still gets the original path, so anything done on save still uses the full file.

getPath opens a cursor and never closes it. Moving the query into try-with-resources closes it on every path. A null cursor, or a null imagepath from an unreadable file, still needs care. decodeFile with null bounds leaves outWidth at -1, so the sample size clamps to 1 and the decode returns null. A test should pick an oversized image and check that the preview bitmap is downsampled and no OutOfMemoryError occurs.